When the floating player shows a pan/tilt camera's PTZ pad, its control panel stays in place and takes room from the picture and the pad. It should fold away to no height so the picture and pad fill the player. The same applies in picture-in-picture. The PTZ test should check that this happens.

The PTZ panel test opens the shortcut editor and taps the PTZ shortcut. It waits until the pad is shown, has a width and its panel is fully opaque. Then it presses the top of the pad and expects the camera to move up. Nothing checks what happens to `player.playerControlPanel` while the pad is up. The wanted behaviour is that the panel collapses so the pad and picture get the whole player. The PiP test is gaining a matching height-zero check, so both modes should probably share the same way of collapsing the panel. That code still needs a look.

In the test, right after the pad appears, I add a `tick` that waits for `playerControlPanel.height == 0`. I use height because "folded" means it takes no space, even if the view stays visible. Polling with `tick` copes with the collapse being animated or applied on a later layout pass. I also update the class doc comment. The existing pad-press and zoom checks stay as they are, which confirms the pad still works with the panel folded.